When a Haystack file has a multi-line tag value, continuation lines that look like numbers, such as "2024", get turned into numeric values. The result is broken or mistyped text. These lines should always stay plain text and join with newlines, so "2024" then "serviced" gives "2024\nserviced".

In parseHaystackFile, an indented line continues the multi-line key. The first such line replaces the HaystackString placeholder whose value is null. Each later line is appended after a newline. Both paths go through parser.haystackValue.createHaystackValue, which probably infers the type from the text. A lone "2024" then becomes a number rather than a HaystackString. On the next line, the cast `value as HaystackString` fails or behaves wrongly. The type inference is the cause: a block of continuation lines is free text by definition and should never be reinterpreted.

I'll build a HaystackString directly and set its value to the trimmed line, or to the joined text. That keeps the null check and the join logic as they are. I won't adjust the inference, because it still serves single-line values. A test should parse "doc:" followed by "  2024" and "  serviced" and assert the tag is a HaystackString equal to "2024\nserviced".